The product comparison screen does not build as written. Several calls in it use short names that are unclear, such as single-letter methods on the recycler views, the scheduler and the fragment transaction. The attribute rows also refer to view fields the row binding does not seem to offer. The touch listener's event method probably matches no callback, so it overrides nothing. The screen should compile and behave as intended: products and attribute rows scroll together, the compare list loads off the main thread, and an empty list shows the empty-state screen.

Today loadCompareList subscribes with Schedulers.b(), attaches listeners through calls named a(...), and sets up the empty state with transaction.b(id, fragment, tag) followed by transaction.b(). None of these names says what it does, and they do not line up with the RecyclerView, RxJava or FragmentTransaction methods the rest of the code expects. The anonymous touch listener has a method a(MotionEvent) marked @Override. That probably matches no callback on an item touch listener, so it fails to compile. Each attribute row uses binding.title and binding.attributeList, which probably do not match the ids in the attribute item layout. I still need to check that layout.

The fix is to write the intended calls with their real names: Schedulers.io() for the request, addOnItemTouchListener and addOnScrollListener for both the product row and each attribute row, replace and commit for the EmptyFragment, and onTouchEvent(RecyclerView, MotionEvent) so the listener really overrides the callback. The row binding should use attributeName for the label and attributeRv for the value list. I prefer plain renames over a restructure because the flow is already right. The product row gets tag 0. Attribute row i gets tag i + 1 so the shared touch and scroll listeners can tell rows apart. Listeners on the product row are attached only when touchedRecyclerTag is -1. The progress bar is hidden after either branch. All of this stays as it is.

Other screens use the same unclear forms: scheduler calls, addOn... listener calls, binding execution, item animators, map and drawer types. They need the same treatment, or the project still will not build. Before renaming, I need to confirm the generated binding field names for the attribute item. I also need to confirm that the touch listener's other callbacks already use the proper signatures. Edge cases to keep intact: a null or empty product list must go to the EmptyFragment branch with its drawable, title and subtitle strings, and the tag offset must stay in step between the product row and the attribute rows.

A test should load a compare list with several attributes and check three things. Each attribute row shows its name, has a value adapter, and carries tag i + 1. Scrolling one row moves the others. The progress bar ends up GONE. A second case with an empty product list should find an EmptyFragment under its class name on android.R.id.content, with the progress bar also hidden.